The host activity currently installs the engine's platform services (host, default font, touch thresholds, database defaults) into unreadable single-letter fields on the libGDX Gdx class. Engine code then reads them through calls like Gdx.l.c(). Those services should be reachable under meaningful names, so that readers and launcher code can tell what each one is.

In onCreate the activity assigns four services to Gdx.j, Gdx.k, Gdx.l and Gdx.m: an AndroidPlatformHost, a BitmapFontGenerator, a ViewTouchConfig and SqliteDefaults. Nothing in those names says which is which. Readers such as the scrollers and LiveDragLayer call Gdx.l.c() or com.badlogic.gdx.e.l.a() for scroll friction and touch slop. The engine's own state is mixed into the libGDX class, and every use has to be decoded. I'll move these into a UIPlatform holder in the engine's backends package, with fields named host, font, touchConfig and sqlite. The activity sets them in the same order, at the same point in onCreate.

Each field stays null until onCreate runs. Any reader constructed earlier would fail as before, so that order has to hold. Every former reader of Gdx.j through Gdx.m probably has to switch over, including callers not yet converted, and the Gdx import goes. A test should check that after onCreate all four fields are set, and that the scrollers get the same friction value as before.